The card detector fragment, like many other fragments, switches its Rx chains back to the UI thread through the unclear, short-named scheduler call io.reactivex.a.b.a_2.a(). Nothing at the call site says which thread that means, so it is hard to check that overlay drawing, binding access and the shutter reset really run on the main thread. The wanted outcome is that every one of these hops plainly says it targets the Android main thread, with the same behavior as today.

In this fragment the UI-thread hop happens in four places. One is prepareDetectedFramePublishSubject, where observeOn sits before bindUntilEvent(DESTROY_VIEW). The other three are in the detection chain: before the flatMap into the per-card Single, inside that Single before the map that calls mBinding.detectingOverlay.removeDrawingItemByCardId, and before the finally-style callback that clears the shutter handle. All four use io.reactivex.a.b.a_2.a(). I expect it is the main-thread scheduler, because the code right after each call touches views or the binding. Still, the name says nothing, and a reader has to trust that. A local alias or helper would hide the intent again. So I plan to call AndroidSchedulers.mainThread() by its full path at each site, as the other fragments changing alongside this one do.

The ordering has to stay exactly as it is. Each scheduler call stays in the same spot, including the one ahead of the callback that clears the shutter handle. That callback must still run on the main thread, or doShutter and incoming detections could race with it. The SystemClock.sleep(DURATION_PER_CARD) step must keep running off the main thread, before the observeOn. Beforehand, I still need to confirm that a_2.a() really is AndroidSchedulers.mainThread(), so the change stays purely a renaming. A test should pin down that the overlay updates and the shutter reset happen on the main looper.